The battle setup object's fields have misleading names. `controller`, `actionCount`, `indices`, `offsets`, `slots` and `paused` actually hold the result holder, background id, enemy ids, hero ids, per-slot effect sprites and the escape flag. Anyone reading the battle code has to guess which is which. Please give them names that say what they hold.

The fight canvas reads `Session` in a few fixed ways. `offsets` sizes and fills the player fighters and `indices` does the same for the enemies. `actionCount` becomes `backgroundId`, `paused` becomes `canEscape`, and `controller` becomes `battleResult`. `slots` is an array sized from `GameData.slotDefs` that caches one MapView per skill effect slot. So I'm renaming each field to match its use: `result`, `backgroundId`, `enemyIds`, `heroIds`, `effectSprites`, `canEscape`. `dirtyFlags` keeps its name, and the constructor still sizes both arrays from GameData.

This is a pure rename with no behaviour change. Every access in the canvas has to move with it: `initUnits`, the two asset-loading loops in `loadUnitAssets`, and the effect-sprite lookup when a skill is selected. Alongside, the StatBlock fields the canvas indexes with become `effectSlot` and `effectSheetId`. Any other code that builds a Session and fills these fields probably needs the same update, and a full compile will catch the misses. The check that matters is that a battle still gets the same heroes, enemies, background, escape flag and effect sprites.